The sharing activity reports its outcome to callers with bare integers, -1 for success and 0 for cancel or error, and comments explain what those numbers mean. Readers have to know Android's result-code values to follow it. The results should use the named Android result constants, so the code reads clearly and the comments stop repeating the numbers.

Right now onShareSucceeded calls setResult(-1) with a comment saying -1 is RESULT_OK. onCancel and onError both call setResult(0), and the comment in onError says 0 is RESULT_CANCELED. The values are correct. The problem is that each one needs a note beside it to be understood. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the same values, so callers get identical codes and behaviour does not change. I'll delete the comment that explains -1. I'll keep the onError comment because it records something real: errors and cancels return the same code, so a caller can't tell them apart. I'll just reword it in terms of the constant.

Splitting errors into a separate code would be a behaviour change, so it belongs elsewhere. The class extends AppCompatActivity, so the Activity import probably needs checking. BroadcastActivity compares against the same raw numbers in onActivityResult and handleResult, so I'll update it the same way. A test should confirm that success still returns RESULT_OK and that cancel and error both return RESULT_CANCELED.